The travel-preference storing code still writes values through explicit setter calls on the preferences object and the transfer-duration service. Those APIs now expose plain properties, and the design-system components take a `label` instead of `text`. The code needs updating so it compiles and reads idiomatically in Kotlin, with no change in behaviour.

Today `DefaultStoreTravelPreferences` stores the regional-trains-only and accessible-trip options by calling `setTripOptionRegionalTrainsOnly` and `setTripOptionToegankelijkeReizen` on `preferences`. It stores the transfer time by calling `transferDurationService.setTransferDuration` with the value truncated through `toInt()`. Those owners probably now declare these as Kotlin `var` properties. That is why I'm switching to property assignment instead of keeping setter-style calls or adding wrapper functions. This is purely mechanical. The null handling stays as it is: a null `addChangeTransferTime` still skips the write because of `?.let`. The comments about HSL and modalities, and the code they describe, stay untouched.

The same sweep renames `text` to `label` for `NesToggleRow` and `NesTextListItemUnordered` in the accessibility options composable. Other callers of the old setters and of those parameters probably need the same update, which I still need to check. A test should confirm three things. Both booleans from the `TravelRequest` reach the stored preferences. A non-null transfer time is stored as its truncated Int. A null transfer time leaves the stored duration unchanged.